A part's detail screen currently shows only the part's rings under its title. Users have no way to reach that part's comments from it. The screen should offer a 评论 entry that opens the comment screen for the part the user is viewing, with its title.

Right now DetailActivity's createContentView builds a bare FrameLayout and gives it the id fl_detail. That id is probably where PartFragment gets attached under the title. There is nothing to tap, so the comment screen is only reachable some other way. CommentActivity already takes "pid" and "title" extras. I can open it straight from here, using the PartEntity this activity gets in its "data" extra.

I'll inflate a layout, activity_detail, instead of building the view in code. It needs a tv_comment entry plus a container that keeps the fl_detail id, so the fragment still has somewhere to go. I still need to check that id in the new layout. The click handler starts CommentActivity with part.getPid() and part.getTitle(). Those are read at click time, so the part must already be set when the user taps, and I should confirm that. The comment/login test should start from DetailActivity with a part, click tv_comment, take the next started intent, and check that CommentActivity opened from it lists that part's comment.